The Tile flags have misleading names: `ended` means hidden while its block turns, `paused` marks the right-hand tile of a 5/5 pair, and `stopped` marks a tile hit by the bomb. Anyone reading the rendering or game code misreads what each flag controls. Rename them so each name says what it does, with no change in behaviour.

In the renderer's sprite selection, `state.stopped` picks `indicatorSprites[game.clearFrames]` whatever the tile's type. For kinds 5/25 and -5/-25, `state.paused` forces `selectSprite`. In the column loop, tiles with `ended` set or value 0 are skipped. The Tile javadoc already gives the real meanings: hidden while its block turns, the right-hand tile of a 5/5 pair, and the bomb target. The names `ended`, `paused` and `stopped` sound like game-state words, and the comment "A paused type-5 tile" reads as if it concerns pausing the game. I'll rename the fields to `hidden`, `pairRight` and `bombed` rather than only adding comments. That way every use site explains itself.

This is a pure rename. Every reference has to change together so it still compiles: the Tile fields, the reset code and `explode()`, the game class's `resetCellFlags`, `clearCellFlags`, the pair marking and 25-to-5 revert, the rotate code, and the RulesTest assertions. I'll also rewrite the renderer comments to match the new names. The existing test for the 5/5 pair flag on `tiles[6][1]` and `tiles[6][0]` should pass unchanged apart from the field name. That confirms behaviour is the same.